The team members screen calls its list adapter and the color helper through short, unclear method names such as p0, M, k0, k and c. These do not match the public API of the list adapter library or of ContextCompat, so the code is hard to read and probably does not build against the libraries' real signatures. Item clicks, paging that appends to or resets the list, and tab text colors should all go through the documented methods. The screen should behave exactly as it does today.

Today TeamMembersActivity sets up its TeamMemberAdapter and registers the click handler through adapter.p0. It reads the tapped member with adapter.M(i). When a page loads it calls k0 if reset is true and k otherwise, and it colors the type tabs with ContextCompat.c. These names are unclear. Judging by the call sites, they line up with BaseQuickAdapter's setOnItemClickListener, getItem, setList and addData, and with ContextCompat.getColor. Elsewhere the code already calls adapter.getData() by its real name, which supports that reading.

My plan is to switch each call to the public method it matches, one for one, and change no logic. I considered wrapping the adapter in a helper instead. That would hide the mismatch rather than fix it, and the same pattern appears in TeamRecordsActivity, TeamTreeActivity, WithdrawRecordActivity, RechargeRecordActivity and TeamInviteRecordAdapter, so they all get the same renames. TeamTreeActivity also uses n0 for child clicks, which should become setOnItemChildClickListener. Before swapping, I still need to confirm that setList replaces the list and addData appends, as k0 and k did today.

Some behavior has to stay the same. The null and empty-uid check on the member stays. The empty view should still show when getData() is empty after either path. The full-page-of-20 rule for loading more stays as it is. A test should pin down that a reset load replaces the items while a later page appends to them. It should also check that tapping an item opens UserDetailActivity for that member's uid, and that the selected tab gets the white text color.